When the request made in SrcrecManager gets back an unsuccessful response, an empty body, or hits an exception while the response is handled, neither the success nor the failure path runs. Callers are left waiting with no outcome. Every such case should be reported as a failure.

In onResponse, failThread is started only from inside the nested checks, once the body has been read and found wanting. If response.isSuccessful() is false, or response.body() is null, control falls through without starting any thread. The catch block only prints the stack trace. The comment even says so: these cases start neither thread. For whoever waits on the outcome, that silence probably looks like a hang.

I will add else branches on the isSuccessful check and the null-body check, plus a start call in the catch, so each of these paths starts failThread. The comment then gets updated to say that failThread runs.

There is one edge case. If an exception is thrown after failThread or the success thread has already been started inside the try, calling start again in the catch would throw IllegalThreadStateException, or report a failure after a success. That ordering is worth checking. Tests should cover a non-2xx response, a null body, and a parse exception, and each should reach the failure path exactly once.